The web page screen's JavaScript bridge stops working on newer Android: pages call `calljava` and nothing happens. The bridge method needs to be reachable from page script again. The screen also has to build against the app's relocated React Native entry activity.

YBWebActivity registers an inner `JavaScriptInterface` object on its WebView, and pages call `calljava(int)` on it. That method begins by logging `i % 10000`. On API 17 and later, WebView exposes only methods annotated with `@JavascriptInterface`. Without the annotation the call silently does nothing from the page's side. The fix is to annotate `calljava` and import `android.webkit.JavascriptInterface`. Raising the target SDK or changing how the object is registered is not the right answer, because the annotation is the supported route.

The main screen now lives at `com.lorvelia.zxybt.MainActivity`, a ReactActivity. Other classes, such as `ToolUtil`, the push receiver and the notification opener, refer to that package, so this file imports it as well. I should check that every call to MainActivity here still resolves. A test on a modern device should confirm that `calljava` fires from page script, which shows up as the "osme" log entry.